In the result history delete dialog, the local holding the first description line is called `stringBuilder`. It is a plain concatenated String, not a builder, and that misleads readers. It needs a name that says what it holds, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

When a user asks to delete a survey, the fragment stores `mSurveyIdToBeDeleted` and reads the dialog strings from `Resources`. It then builds the first description line by joining `dialog_result_history_description_line_one` with the survey name wrapped in `<b>` tags, and passes that line to `mDeleteResultConfirmationDialog.bind` with the title, line two and both button labels. The local is named `stringBuilder`, but it is a String built with `+`. The name suggests a StringBuilder that isn't there and hides which dialog slot the value fills.

I'll rename it to `descriptionLineOne` to match the resource key and the `line_two` argument beside it, and update its one use in `bind`. I could switch to a real StringBuilder instead, but that adds nothing for a single concatenation. The text passed to `bind` stays exactly the same, so existing dialog tests, if any, should still pass unchanged.